The screen-mirroring activity's album list and its in-app and subscription purchase handlers are being renamed to match the naming used elsewhere in the project. This purchases listener still uses the old names, so the build breaks. Purchases should keep reaching the activity exactly as they do now.

Today the listener's callback reads the static `DD_ScreenMirroringActivity.albums` list into a local that nothing uses. It calls `getClass()` on the activity it holds. If the purchase list is not null, it walks the list and passes each `Purchase` to `handleInAppPurchase`. The activity's members are moving to `albumList` and `purchaseInApp`, so this call site has to follow, or it stops compiling.

I could keep the old names as forwarding aliases on the activity. That would leave two names for the same thing, so I will just update the references. The logic stays as it is: a null list still does nothing, and purchases are still handled one at a time in list order. I keep the unused static read so behaviour cannot shift, since it may matter for class initialisation. Other callers need the same update: the subscription dispatcher now calls `purchaseSub`, and the browser screen now uses `albumList` and `aliexpressKey`. I still need to search for any remaining uses of the old names. A test should show that a non-null list delivers each purchase, in order, to the in-app handler, and that a null list delivers nothing.